On the shop home page, touching the item list or the category area while the search box is open, but nothing has focus, can crash the app. It should instead quietly collapse the empty search box and leave editing mode, as it already does when a field has focus.

When the search box is open and empty, SearchBoxTouchListener resets its layout params, marks it not focusable, and calls setEditing(false). It then hides the soft keyboard using the window token of the activity's getCurrentFocus(). If nothing holds focus, for example after the search edit's focus was cleared, getCurrentFocus() probably returns null, and the call fails with a NullPointerException. It fails after the collapse has happened, but the touch never completes normally. I could add a null check and skip hiding the keyboard. Taking the token from the search EditText itself is simpler: that view is always there, and it is the view whose keyboard we want to dismiss.

SearchBoxResetTouchListener has the same line and needs the same fix. The test should touch both the list view and the shop_home_category view after a click followed by clearFocus on the search box. Each touch must leave the width at -2 (wrap_content) and isEditing false.